Validators put their error text straight into the errors map as inline string literals, for example "is required but null or empty supplied." and "is required but null supplied.". We want these messages defined in one shared place, so wording stays consistent across validators and can be changed or reused without hunting through each class.

Right now CharBlankValidator casts the value to String, and when Strings.isBlank is true it records a hard-coded message under the key. MandatoryValidator does the same with its own literal, but only for null. The chain to the next validator runs only when no error was recorded for the key. The messages are duplicated knowledge scattered across classes, which is the real problem. The obvious alternative is a private constant in each validator. That still leaves the wording split, so I'm putting both messages in the existing com.cc.common.exception package as Feedback entries and referencing them from each validator.

The errors map's value type needs a check. If it is Map<String, String>, Feedback entries must be String constants, not enum values, or the put won't compile. The constants should keep the current text so callers that compare messages see no change. A test should assert the exact message for blank and null input, and that chaining still stops after an error.